The notification code no longer builds against the current settings service. That service now exposes its values (notification channel ids, ring tone URIs, audio stream) through accessor functions rather than Kotlin properties, so the notification service and the other screens and receivers that read settings fail to compile. The notification service also assumes the task-stack pending intent can never be null. Notifications should build again and behave as before: same channels, same sounds and stream, same tap behaviour. The app can only ship once the whole project compiles against the updated settings API.

Today the notification service reads settings as properties on `propertyService`. The "other" builder takes `defaultOtherNotificationChannelId` and sets a sound only when `otherRingToneUri` is non-null. The alert and ongoing-alert builders take `defaultAlertNotificationChannelId` and pass `alarmRingToneUri` with `audioStream` to `setSound`. Further down, the pending intent built from the `TaskStackBuilder` is stored in a variable typed as non-null `PendingIntent`.

The settings service now declares explicit getter and setter functions, probably in a form Kotlin does not map to synthetic properties, so every property-style access is a compile error. I'll replace each read with the matching getter call. I'm choosing this over adding Kotlin extension properties that wrap the getters. Those would keep old call sites compiling, but they would duplicate the API and hide which callers were actually migrated. The same rewrite has to happen wherever settings are read or written: the about view model, the alarm list activity's channel creation, the SMS receiver's number check, the action-button receiver, and the alarm detail fragment and view model. In the about view model, `audioStream` now comes back as an Int, so it needs converting to Long before the adapter position lookup.

The pending intent is a separate problem. `TaskStackBuilder.getPendingIntent` is probably declared nullable, so typing the result as non-null is either rejected or just wrong. I'll make it `PendingIntent?`. That fits, because the builders already accept a nullable `pendingIntent` for `setContentIntent`. I still need to check both SDK branches and anything downstream that might dereference the value.

Behaviour has to stay identical. The "other" builder must still skip `setSound` when no tone is configured. The alert builders must pass the alarm URI and the stream value through unchanged, including whatever value stands for the automatic choice. A unit test with a mocked `PropertyService` should check three things. Each builder uses the channel id returned by the right getter. The alert builders set the alarm URI and stream. The "other" builder sets no sound when the other ring tone getter returns null.